The adapter registry class in org.telvolin.store is called just `a`. It has two overloaded methods, both named `a`, one to store an adapter and one to look it up. Call sites like `aAdsResource.a(...)` or `registry.a("28_native")` do not show whether they register or look up. I want the class and its methods to have descriptive names so adapter and manager code reads clearly.

Right now the registry class `a` keeps a map from keys like "28_native" or "10_instl" to adapter classes. Its constructor calls each AdMobAdapter's static `load`, and each `load` puts itself in through `a(String, Class)`. AdViewManager reads entries back with `a(String)`. The two methods share a name and are told apart only by their parameter count, which is easy to misread. The parameter `aAdsResource` does not help either. I am renaming the class to AdapterRegistry, the setter to `register` and the getter to `get`. Renaming beats adding comments, because the meaning then shows at every call site.

Behaviour stays the same. The keys stay the same, the class checks in `load` stay the same, and a missing key still returns null. The rename reaches the native and interstitial AdMobAdapter classes, AdViewManager, and AdViewManagerTest. That test should still show both adapters under their keys and null for "28_instl".